The tinted up arrow in the action bar doesn't reliably show the requested colour. Tinting it can also leak the colour or tint mode onto other drawables loaded from the same resource. The action bar should show the correctly tinted arrow, and other users of that icon should stay untouched.

Right now the tint helper wraps the drawable with DrawableCompat.wrap, which can hand back a different object. It sets the tint mode when one is given, and only then calls mutate() before setTint. Because the mode goes on before mutating, it can land on constant state shared with every other drawable inflated from that resource. The comment already says mutating first keeps the tint off shared state, but the code doesn't do that for the mode. I'll move mutate() up so it runs right after wrapping and before both setTintMode and setTint.

The up-arrow setup calls tint(upArrow, color), ignores the return value, and passes the original upArrow to setHomeAsUpIndicator. If wrap produced a new wrapper, the tint went onto that wrapper, and the action bar got the unwrapped drawable. I'll pass the returned tinted drawable instead. Other callers of tint probably also need a look to check they use its return value.

A test should check two things. Tinting one instance with a mode must leave a second instance from the same resource unchanged. The drawable handed to the action bar must be the one that tint returned.